The binding adapter helpers are scattered across several packages (adapter, binding) and go by different names for the same job, such as setOnClick, bindOnClick, setClickListener and bindClickListener. Generated bindings like FragmentAddChooseBindingImpl should all use one shared adapter class with consistent names, so they stay readable and maintainable.

Today this binding imports BindingAdapters from the adapter package. On a full refresh, when dirty flag 0x4 is set, it calls setOnClick to attach callback66 through callback69 to boundView1 through boundView4. Other bindings reach for the same helpers under other names and packages: bindOnClick, setClickListener, bindClickListener, setCornerRadius and bindFloat. The adapters are being brought together in the bindingadapter package with bindClick for clicks and bindRadius for corner radius. Once that happens, this file's old import and setOnClick calls will stop resolving.

The fix here is small. I switch the import to bindingadapter.BindingAdapters and rename the four calls to bindClick, keeping the arguments, the callback wiring and the 0x4 guard as they are. I shouldn't add a compatibility alias in the old package, because the point is to have a single name.

The other bindings need the same treatment. That covers their page methods too, some of which are being renamed to navigateBack. I still need to check that no leftover reference to the adapter package remains. A test should confirm that clicking each of the four views still dispatches to the matching callback.